Several screens that build their view bindings look up child views through a helper imported from Google Play Services' internal measurement package, with an unclear name (n3_2.g). The binding code should instead use the standard view-binding child lookup so it no longer depends on an unrelated library's internals.

Today `createViewBinding` inflates `gensh_activity_service` and finds `gensh_common` through `n3_2.g`. If that view is present, it binds `CommonBinding` and then finds `service_recycle` through the same helper. If both are found, it returns a `ServerBinding`. The helper lives in `com.google.android.gms.internal.measurement`, which is an internal package of an analytics dependency, and its name says nothing about what it does. Coupling UI binding to it is fragile. The androidx viewbinding library already provides a child-by-id lookup that returns null when the view is absent. Swapping it in keeps the existing null checks and casts valid, so I change only the import and the two call sites and leave the control flow alone. The `missingId` error-reporting path is a separate matter.

The same helper is used in the check, connect, set and result activities, so I switch them all together. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate this layout and assert that the binding holds the recycler and the common section.